A shared-moment card that arrives without a "source" list never shows in the chat, while cards that carry one do. Such cards, for example one sent straight to me, should display like any other. The source list should also survive saving and reloading the message.

When reading, `ShareMomentMessage` takes `optString("source")` and hands the text to the Moshi list adapter. When the key is missing it passes an empty string, which Moshi probably rejects with an exception. That would make the whole message fail to parse, which explains the missing card. The fix I have in mind is to skip parsing when the text is empty and leave `source` null. I prefer this to catching the exception, because it only covers the one known case.

On the writing side, `toJson` puts the Kotlin `List` straight into the `JSONObject`. That probably serialises as the list's `toString()` and not as a real JSON array, so the Moshi read would fail even when a source exists. Wrapping it in a `JSONArray`, and keeping it null when `source` is null, lets the text round-trip. The test should send one card with a source and one without, and check that both titles appear.